The insight data upload handler and its reporting caller no longer build against the current upload config, component interface and handler API. They still use older getter names for the interval, threshold, clear interval and sample rates, an older network listener call, and a separate upload-policy object for the sampling decision. The upload behaviour must stay the same: backoff on failure, batched reads, an upload when the line count passes a threshold, and periodic clearing. When the config changes at runtime, the sampled critical and info switches should be drawn again so new rates take effect without a restart.

Today `AbsDataUploadHandler` reads its settings through getter calls on `config`. It uses `getUploadInterval()` for the scheduled loop, `getUploadThreshold()` for both the batch size handed to `UploadDataIterator` and the line count that triggers an upload, `getClearInterval()` for the clear loop, and `getSampleConfig().getCriticalRate()` and `getInfoRate()` for sampling. It subscribes to connectivity with `addNetworkListener`. The config and component interface now expose these as properties: `uploadIntervalMillis`, `batchSize`, `maxCount`, `expireMillis`, `sampleConfig.critical` and `sampleConfig.info`. The network hook is `registerNetworkChange`. So the handler has to follow those names.

One point needs care. The old single threshold was doing two jobs. The config now keeps them apart. I use `batchSize` where a file is read in chunks, in both `uploadContentFromFile` and the tmp-file reader. I use `maxCount` in the line-counter check that decides when to start an upload. If I mixed these up, batches would be the wrong size or uploads would start at the wrong time, and nothing would crash to point it out. The rest of each loop does not change. The scheduled task still doubles `interval` after a failed upload and resets it to the config value after a success. The counter check still uses `>=` followed by `compareAndSet` back to 0, so only one caller at the threshold starts the upload.

For sampling, I keep the existing draw: `(0..100).random() <= rate`. That means 101 possible values, a rate of 100 always passes, and a rate of 0 still passes once in 101. The comment already says this, and this task does not change that behaviour. I do build `ReportSwitch` with named arguments, `info =` and `critical =`. Positional arguments quietly depend on the parameter order, and a swap there would exchange the two sampling rates without any error.

The caller in `BaseInsightReport` used to ask a separate `uploadPolicy` whether each level is enabled. Now it reads the handler's `switchState.critical` and `.info` directly. E and W map to critical; D, I, R and V map to info. That read crosses classes, but it does not need `switchState` to be fully public with a private setter. I make it `internal` and keep the private set, which lets the module read it while only the handler writes it. The caller also has to move to `addData2Network` and `addData2File` and pass the handler object itself. Those names probably already live in this handler or its subclass, but I still need to check that.

There is also a runtime gap. Every other setting is read fresh from `config` each time it is used, so a config update reaches those paths on its own. `switchState` is the exception: it is drawn once and cached. I add an open `onConfigChanged()` that redraws it by calling `updateReportSwitch()`. Subclasses can override it to react to other config changes. I considered redrawing on every report, but that would re-roll the sample each time and the per-session sampling would lose its meaning. Whoever delivers config updates still needs to be checked so it actually calls this hook.

Tests should pin down four things. First, that the iterator chunk size follows `batchSize` and the upload trigger follows `maxCount` when the two values differ. Second, that with rates of 100 and 0 the resulting `ReportSwitch` has `critical` and `info` in the right fields. Third, that calling `onConfigChanged()` after a rate change updates `switchState`. Fourth, that `BaseInsightReport` routes each level to the correct flag.